In the list of places, a row whose place has no known distance can still show a distance label, because the row is recycled and keeps the text from the place it showed before. Rows without a distance should show no distance, so users do not see wrong figures.

Today `LocalItemView.bind` sets the title and, only when `getDistanceBetweenUserAndLocal()` is non-null, makes `distanceView` visible and writes the truncated integer with an "m" suffix. When the distance is null, nothing touches `distanceView`. Its visibility and text stay as the last bind left them, and the comment says as much. A reused view that last showed, say, "152m" keeps showing it for a place with no distance.

My fix is an else branch that sets `distanceView` to `View.GONE`. I also rewrite the comment to match. I choose GONE rather than INVISIBLE so the row does not save empty space for a missing label. Clearing the text is not needed, since the non-null path always sets both visibility and text again. A test should bind a place with a distance and then one with a null distance on the same view, and check that the view is GONE. Binding a distance again should make it VISIBLE with the right text.